The action code that deletes a chat and opens things on the phone is hard to follow because its names say the wrong thing. The job that opens the companion app's key page on the phone is named as if it updated some state. The job that opens an assistant's key website is named after the provider. The navigation controller in the delete-chat handler is called "settings", and its comment says it refreshes settings when it goes back. Some locals are read and never used. I want names and comments that match what the code does, with no change in behaviour.

Right now the delete-chat case in WorkerTask casts its third field to a NavController but names it `settings`. Its comment says the flow "refreshes settings", yet the code calls `popBackStack()`, so it navigates back. The flow is a two-step confirm. The first call only sets `confirming` to true. A later call cancels the unique work `job-<id>`, removes the chat from the container and pops the back stack, and `confirming` is never lowered. Kind 3 launches `StateUpdateJob` and kind 4 launches `ProviderJob`. The other file documents these two as "Abrir no celular" (opening the companion app's key page) and "Abrir site da chave no celular" (opening the key site). Their names hide that purpose.

The cause is only naming. Nothing is broken at runtime, but every reader has to trace the classes to learn what a kind does. I plan to rename the two job classes after what they open, to something like OpenCompanionJob and OpenKeySiteJob. I will rename the local to `nav` and fix both comments, the one above the kind 3 constructor and the one in the delete flow. I could leave the class names alone and add comments at the launch sites instead. But each class is built in only one place here, and a comment on that caller does not travel with the type, so renaming is the better fix.

There are also dead locals. The delete case reads `AiApp.instance` into `current` and never uses it. The live-session case does the same, and it also assigns `app.settings()` to `config` without using it, while the actual reads call `app.settings()` again. Dropping these removes one `settings()` call per live-session start. That is harmless only if `settings()` is a plain accessor with no side effects. I still need to confirm that before deleting the call. Reading a static field has no effect, so removing `current` is fine.

Other changes follow from this. The class declarations in the phone-link file need the new names. Any other place that constructs these jobs needs a look too. It fits to do the same cleanup nearby in the same pass. In SettingsContent the nav local is called `appSettings`, the action that opens an assistant's features is called `RecorderAction`, and a count comment and a constructor comment there are also wrong.

A test should show that behaviour stays the same. For the delete flow with id 42, the first invocation sets `confirming` to true and cancels nothing. A second invocation cancels the unique work `job-42`, removes chat 42 and pops the back stack once, and `confirming` stays true. For kinds 3 and 4, the test should check that the launched job gets the same context, provider and state objects as before.